In AquaObjectHaveAttachmentService, the result flag of the method that queues an attachment object for upload is named bdeleteDatabase. That name suggests a database deletion, but the method actually saves the task. The name should say what the value means, so readers don't misread the logic.

Right now the method declares a boolean bdeleteDatabase and starts it at true. Inside the uploadList lock it takes the result of aqua.databaseEx.updateCreateHaveAttachmentObjectTask(obj, user). Only when that result is true does it replace any existing entry for the same object in uploadList and append obj. Then it returns the flag. So the value means the create or update task was persisted, which is the opposite of what "delete" suggests. That name makes it look as if the list is touched only after something is deleted.

I'm renaming it to bsaved and nothing more: same initial value, same lock, same condition, same return. Behaviour doesn't change, so no new test is really needed. Existing tests should still pass, and callers that depend on the return value stay untouched because the local variable isn't visible outside the method. I'm applying the same naming cleanup to a few other places that have similarly misleading local names.